The cohort-year loader's getList() takes the school, grades, cohort year, team and spec request parameters and feeds them straight into the CSV lists it builds, with no cleanup. Stray or unexpected characters in these values end up in the lists. The loader should clean each value first so only well-formed list values get through.

Right now getList() casts each of param.get("school"), "grades", "coyear", "team" and "spec" to String and hands it directly to StringUtil.formatCSV, with team using the variant that takes false as a second argument. Whatever the caller sends goes into the lists untouched. The project already has StringUtil.scrub, which probably strips unwanted characters from a string, so I'll run each value through it before formatCSV. That keeps all cleanup in one shared helper instead of adding checks inside this loader. I still need to look at what scrub removes, to be sure it keeps commas and the other characters formatCSV relies on.

For school I'll call toString() instead of casting. A missing school then throws inside the try, so the "no school" message and the null return stay as they are. A non-String value gets converted rather than rejected. The other four keep their casts, and their catch blocks still apply: the warning for grades, and _EMPTY for coyear, team and spec. How scrub treats null needs a look, because that decides which fallback a missing parameter reaches. A test should pass values with stray characters and check the cleaned lists. It should also check that a missing school still returns null and a missing team or spec still yields _EMPTY.